The payment alert central screen no longer fits its generated companion class. The companion still builds objects and binds views under names the screen does not declare: a categories filter, a manager, an empty/error view and a subtitle view. It also calls an after-views hook that the screen does not have. As a result the screen does not build, and the alert list and item count label are never set up. The companion should give the screen its alert adapter, notification repository, list view and count label, and it should start the screen's list setup once the views are bound.

Right now the companion's init step builds `categoriesFilter` and `manager` through factories from package `o`. Its view-binding step puts the `RecycleEmptyErrorView` for 2131436832 into `emptyErrorView` and the `TextView` for 2131430854 into `subtitleView`. After `afterViewsBaseActivity()` it calls `afterViews()`. The screen itself now declares `adapter`, `notificationRepository`, `alertList` and `countLabel`, and `setupList()` does the work. None of the companion's names line up with it. I am keeping the same two view ids and the same casts, and only pointing them at `alertList` and `countLabel`.

The adapter and repository could still come from the `o` factories, but I doubt those return the right types. Building `PaymentAlertAdapter` and `NotificationRepository` directly with the activity as context makes the dependency plain. `readExtras()` reads a list extra that the screen has no field for, so I declare `cardsList` on the companion as an `ArrayList<Parcelable>`. Adding that field to the screen would only hold data the screen never uses. `setupList()` has to run after `afterViewsBaseActivity()` so the base views exist before the adapter is attached. If the layout ever lacks one of these ids, the lookup returns null and `setupList()` will fail. I still need to check where `notifications` gets filled before `setupList()` reads it.

The screen needs changes too. The unclear `ViewCompat` call becomes `setImportantForAccessibility`. `@Override` comes off `getTrackingLabels` and `getScreenName`, so I need to confirm the base class no longer declares them. `onResume` becomes public. A test should launch the screen and check that `alertList` has the adapter. It should also check that `countLabel` is important for accessibility and that its content description carries the item count. Finally it should confirm that extras are read whether or not the list extra is present.